When the system recreates the notice-publishing screen, for example after a configuration change or process death, the restored step fragments cannot be rebuilt and the flow breaks. Publishing a notice should survive re-creation: restored steps keep working, and step 1 does not end up on the screen twice.

NoticePublish1Fragment takes its Step1OnNextCallback as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so a restored instance cannot be built this way. I'll make the parameter nullable with a default of null, keep it in a private field, and expose `callback` as a getter that falls back to the host activity. That way existing call sites keep reading `callback` unchanged. The alternative, always casting `activity`, would also work, but keeping the explicit argument keeps the current construction path in the activity as it is. NoticePublish2Fragment gets the same treatment for Step2OnNextCallback.

The activity also has to change. It adds a new step 1 fragment on every onCreate, and after re-creation the fragment manager already holds the restored one under the class simpleName tag, so there would be two. It should look that one up by tag and add a fragment only if nothing is already added. A test should recreate the activity while it sits on step 2. It should assert that exactly one NoticePublish1Fragment exists and that pressing next on the restored step 2 still reaches step 3 with the right target.